Our lambda and callback classes end by returning the unit value through an oddly named holder, `H1.o_2.a`, instead of the standard Kotlin unit. This makes the code harder to read and ties many classes to that opaque holder. Every one of these callbacks should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `DelegatingInvoker`, every branch of the switch calls a composable with a composer and `L.d_2.Z(this.changed | 1)`, then returns `H1.o_2.a`. Branch 0 calls `switchRow`, branch 1 calls `selectableOptionRow` and the default branch calls `themePreviewCard`. The return value only serves as the function's unit result, and callers of these `U1` interfaces probably ignore it. Whatever `H1.o_2.a` points to, its unclear name hides that meaning. I am swapping it for `kotlin.Unit.INSTANCE` in all three branches. The calls and casts stay as they are, including the `U1.c_2` and `U1.a_2` split for `extra`.

The same replacement is needed in every callback that returns the holder: click actions, state setters, composable bodies and view-model method references. A partial swap would leave two spellings of unit side by side. Afterwards I still need to look for any caller that compares against `H1.o_2.a` by identity, since that would only keep working if it is the same object as `Unit.INSTANCE`. A test should invoke each branch and check that the result equals `kotlin.Unit.INSTANCE`.